The binding classes that wrap layouts with included sub-layouts, such as the colour wall screen, use one-letter method and field names like j, m, n, k, h and p for their core lifecycle. Nobody can tell which call runs bindings, which checks for pending work, which marks everything dirty, or which field links an include to its parent. Rename these to descriptive names, keeping behaviour identical, so the binding code can be read and maintained.

Today ColourWallBinding maps its views through androidx.databinding.i_2.p with a count of 6, stores itself in newsLetterBinding.h, and finishes construction with r(view) and n(). The override j clears mDirtyFlags and calls k on the newsletter include. m returns true if its own flags are nonzero, checked under the lock, or if the newsletter's m is true, checked outside it. n sets mDirtyFlags to 0x2, calls n on the newsletter, then q. The logic is fine; only the names hide it.

I am giving these descriptive names: mapBindings, containingBinding, executeBindings, hasPendingBindings, invalidateAll, and executeBindingsOn in place of the include's k call. Changing each subclass on its own is not enough. The names are declared on the shared base i_2, and MyIdeasFragmentBinding, ProductCompareBinding, RoomTypeBinding and probably more bindings override them. They all have to change together, or an override stops overriding and fails to compile because of its @Override annotation. I'm leaving r and q alone for now because their roles are less clear. Comments that mention the old names, like the one about the 0x2 flag, get updated to match.

The behaviour has to stay exactly the same. That covers the ordering in the constructor, where invalidateAll runs after the include link is set. It covers the include check sitting outside the synchronized block. It covers the null guard on newsLetterBinding before linking. A test should build the binding and confirm hasPendingBindings is true after construction. It should confirm that executeBindings clears the dirty state when the include is clean, and that invalidateAll marks both this binding and the include pending again.